In the red envelope tests, the helper that makes a sender and has them send hal a one-to-one envelope builds its user and balance by hand. It inserts raw rows into the store with a made-up email and hard-coded password hashes. This copies setup that the shared test environment already provides, and it can drift from how real test users are made. The helper should use the common way of creating a funded user and keep its current behaviour.

Right now friendSends makes a unique "fay…@timestore.example" email from System.nanoTime(). It inserts a "users" row with nickName, email, password and payPassword directly through TestEnv.server.store(). It then inserts a "balances" row with uid, coin, amount and freeze 0, posts to /red_envelope/send with TestEnv.token(mail), and returns that balance row paired with the response data. I want to swap the hand-built rows for TestEnv.newUser(coin to amount, nick = "Fay", logIn = false). That assumes newUser creates the user plus a balance for the given coin and amount. I also assume its password hash matches the "password" the send request still carries. Both need checking against newUser's implementation. logIn = false should fit because the helper fetches its own token with TestEnv.token.

Since newUser returns only the user object, I can no longer keep the balance handle. So I read the token email from fay.get("email") and look the balance up afterwards with store().first("balances"), matching uid. Doing the lookup after the send means callers get the row as it stands after the envelope debits it, which is what they want to check. A uid-only match is enough, because the new user should have just the one balance. The existing tests that use friendSends should keep passing unchanged; that is the check that the swap keeps behaviour.